Colony tool repair keeps queuing "repair_tool" jobs for tools held in stores that have been retired. Half-worn tools in those stores still trigger repairs and spend the town's materials. Retired stores should be skipped entirely. Active stores should keep behaving exactly as they do now.

In ColonyToolRepair the check that decides whether to enqueue a repair looks at the stack and the town. A stack qualifies when it is non-empty, damageable, and has damage at or above maxDamage / 2, using integer division. The town must also have a non-AIR repair material with a count above zero. If all of that holds, ColonyPlanner.enqueue is called with the target store.id + "/" + slot. Nothing in that condition looks at the store itself, so a store whose retired flag is set still generates work and uses up materials for a slot nobody uses anymore.

The smallest fix is to put !store.retired first in the existing condition. Retired stores then short-circuit before any stack checks, and the threshold stays the same. I could instead skip retired stores earlier in the loop over stores. That loop isn't something I'm changing here, though, so material(stack, town) still runs for retired stores. I'll check that it has no side effects. A test should cover two cases. A retired store with a tool at the half-worn threshold and material available enqueues nothing. The same setup with the store not retired still enqueues one repair_tool job.